The app's networking code is written against a copy of Volley kept inside the app's own package (com.cyrilio.VolleyLib). The copy has to be maintained by hand and drifts from upstream. The change password screen and the other screens that make web-service calls should use the standard Volley library. Requests, endpoints and callback behaviour must stay the same.

The change password activity imports AuthFailureError, Response, VolleyError, StringRequest and Volley from com.cyrilio.VolleyLib. Its reset-password call to resetUserPassword also names the bundled Request.Method.POST, Response.Listener and Response.ErrorListener by fully qualified names. Because the bundled copy mirrors Volley's package layout, I can move over by swapping the package prefix to com.android.volley everywhere. The simple class names stay as they are, and the request body, URL, progress handling and callbacks are untouched. I update the fully qualified references as well. If any were left pointing at the old package, the file would mix two incompatible StringRequest and Listener types and fail to compile. I could alias or wrap the types instead, but a straight rename is smaller and matches how the other activities and adapters are being moved.

This has to happen across every file at once. AddServiceActivity, PinterestAnalyticsActivity, the business list adapter and probably others reference the same bundled classes. The upstream Volley dependency must be declared in the build config. The bundled package can probably be deleted only once nothing imports it, and that still needs a search. No logic changes here, so a successful build is the main check. A manual or instrumented run of the password reset should confirm that the POST still fires and that both success and error paths behave as before.